Journal log records are currently stored in a user-info bean by putting each field into an unrelated slot: the app id goes into the account, the login type into the address, the area into the name, the login time into the remark, and the app name into the phone. The list screen reads them back through those same mismatched getters. That mapping is easy to break and hard to read. Records should carry their own appropriately named fields, and the journal list should display exactly what it shows today.

Today the parser loops over the "data" array and builds one UserInfo2 per element. Only a comment explains that appid, logintype, area, logintime and appname land in the account, address, name, remark and phone setters. JournalLogAdapter depends on that same hidden convention. It joins getAddress and getPhone for the method line, uses getName for the content line and getRemark for the time line. If anyone renames or repurposes a UserInfo2 field, or changes one side without the other, the log quietly shows the wrong data. I'll give the records a dedicated bean with setters named after the JSON keys. I could keep UserInfo2 and just add clearer comments, but the convention would still rely on people keeping two files in step.

The new getters return "" instead of null, so the display shouldn't change. Because the method line is still built by plain concatenation, login type and app name stay joined with no separator. appId gets only a setter, since nothing reads it yet. The adapter's casts have to change together with the parser, otherwise getView throws a ClassCastException. Any other code that reads these list items probably needs checking too. A test should parse a sample payload and check that each field reaches the matching getter.